Loading a room's normal and guest members in getNormalChatMember has no explicit threading. Both member fetches and the callback that fills AvRoomDataManager run on whatever thread calls the method. The fetch should happen in the background, and the results should be handled on the UI thread, so the caller isn't blocked and shared room state isn't touched off the main thread.

Right now getNormalChatMember merges two `im(...)` observables, one per member query type, NORMAL then GUEST, each with a limit of 500. It subscribes directly, with no scheduler. I don't know for sure how `im` runs the `fetchRoomMembers` call, so I'm assuming it is synchronous. Then the fetch, the merge and the subscriber loop all run on the caller's thread. That loop writes into AvRoomDataManager.get(), which the UI probably reads, so I want it to run on the main thread. I don't want the fetch itself on the caller's thread either.

I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the merged stream, just before `subscribe`. This handles both sources in one place. Otherwise I would have to add the schedulers inside `im`, which other callers likely depend on and which I would need to check first.

Edge cases:
- The callback now runs asynchronously. Any code that expects the member data to be filled in right after the call returns needs a look.
- Each emission from the merge is delivered on the main thread in order.

A test should check two things: the subscriber runs on the main-thread scheduler, and members from both query types end up in AvRoomDataManager.